The line-drawing in ClickCounter does not work. After clicking an image and then double-clicking the background, the line ends at the wrong place and starts at the image's scale rather than its position. Its colour never shows either, and the same problem exists in LineConnectingCircles. Double-clicking the background before any image has been clicked, or double-clicking twice after one image click, makes it fail. What I want: one image click followed by one background double click draws exactly one visible green line, from the image's position to the double-clicked point. A double click with no pending image click should do nothing.

Right now the image-click handler creates a new Line. It binds the start to scaleX/scaleY plus translate, so the start sits near the origin instead of at the image. It colours the line with setFill, which a Line does not use for drawing, so setStroke is what's needed; LineConnectingCircles has the same setFill mistake on both of its lines. On a background double click, the end is bound to img.x plus translateX and to img.scaleY plus translateY. Point B is recorded but never used, so the line never reaches the clicked point. The handler also assumes an image click already happened. With no line yet it dereferences a null, and a second double click re-adds the same Line, which JavaFX rejects as a duplicate child.

I'll bind the start to the image's x/y plus translate. I'll bind the end to point B's coordinates plus the image translate, so it still moves along with translation. Then I guard on line != null, and after drawLine I set line to null. That way each image click yields at most one line, and a stray double click is a quiet no-op. I prefer this to checking whether the pane already contains the line, because clearing the reference also covers the very first double click. Separately, the comment at the top of the background handler should match the new behaviour.

For the test, the click helper currently takes a Rectangle. It has to accept any Node so it can fire at ImageViews. The test should check that a double click on the background with no image clicked leaves the pane's child count unchanged. Then, after an image click and a double click, it should check that a third child appears: a Line starting at the image's x/y and ending at the double-clicked point. The image's translate is left at its default here.